In personal info editing, the name field accepts and saves a name longer than 20 characters. The name sheet's counter already limits names to 20. Both places should agree, so a long name typed in the editor is saved cut to 20 characters.

The personal info test types a short "New Name" into nameInput. It moves focus to aboutInput and waits for the backend's /me name to match. A name that short never reaches a limit, so nothing checks whether the editor caps the name. The next part of the test confirms that the name sheet keeps to the 20 characters its counter counts, so the two entry points probably disagree today. I want the editor field to enforce the same 20-character limit. That means truncating, not rejecting. Capping the input itself probably beats trimming at save time, because then the user sees exactly what gets saved. The production side of this still needs a look.

The test should type something clearly over the limit, "Bartholomew Alexander Smith". It should then wait for the saved name to be exactly its first 20 characters, "Bartholomew Alexande". The space in that name shows that spaces count toward the limit. The test should keep going through setText and the focus change, because that path triggers the save.